The response-field accessor on the FetchChallengesForHomeQuery node types is being renamed to getRESPONSE_FIELDS. Until every reader of it is updated, the Node2 edge mapper and the other parsing paths stop compiling, and the challenges-for-home query cannot be parsed.

Edge2NodeMapper builds a Node2 in two reads. It reads the typename from the first entry of Node2's response fields, then reads the user-challenge-item fragment from the first entry of Node2.Fragments' response fields. Both reads go through getResponseFields(). That accessor is being replaced by getRESPONSE_FIELDS() on the query's node classes, so this mapper has to follow along. I could keep a forwarding alias under the old name, but that leaves two ways to reach the same array. Updating each caller is simpler and matches what the Kotlin-style companion mappers already switch to in place of access$getResponseFields$cp.

Only the accessor name changes. The index 0, the jbf.k null checks and the fragment mapper all stay as they are. Several other places need the same edit: Node1 and Node3, the Fragments resolvers and UpcomingChallenges. A parse test on a sample Node2 response should confirm that the typename and fragment still come out unchanged.